The billing code and its tests refer to Play Billing types through unclear short names such as b_2, f_2 and e1.c_2, which makes the purchase flow hard to read and review. It should use the library's real names, such as BillingClient and ProductDetails, so it reads like the documented API.

GoogleBillingManager talks to the billing library through unclear short names: b_2 for the client, f_2 for the purchase listener, e1.b_2 for consume params, and calls like e(...), b() and f(). I am moving it to the documented names: BillingClient, PurchasesUpdatedListener, ConsumeParams, queryPurchasesAsync, getResponseCode, getPurchaseToken and getOrderId. The tests then have to follow, because they reach directly into the billing test double's static state. A thin wrapper or alias would keep both naming schemes alive, so I am renaming in one pass.

In ExampleTestBase, the per-test reset clears catalogue and owned and sets nextResponseCode and nextPurchaseState to 1. That reset must target BillingClient with exactly the same values. Otherwise state from one test would leak into the next, for example a product left in the catalogue or a changed response code. The test double probably needs the same static fields under its new class name, which I still need to check. The o_2 and MobileAds resets stay as they are. PurchaseTest should still pass unchanged apart from the names, including the check that owned purchases are consumed when billing connects.